When reading a server response fails with an IOException, each presenter reports the failure to its screens with its own hand-copied null-check code. In the add-live-course presenter the same block appears three times. Failure reporting should be consistent, with each presenter handling these parse errors in one place, so it stops drifting between call sites.

In three response callbacks, the catch for IOException prints the stack trace. It then calls onFaile(e.getMessage()) on speedPlayActivity if that is non-null, and otherwise on newSpeedPlayActivity if that is non-null. The same if/else ladder is pasted into every callback, and sibling presenters carry their own variants. BankCollectPresenter notifies both of its targets. NewBankQuestionPresenter guards on reportFailure. NewScanPresenter uses an else-if. Every new endpoint copies the ladder again, and the copies already differ, so I want each catch to hand the exception to one onError(e) path instead.

I could pull the ladder into a private method in each class, but the same pattern runs across many presenters. Routing them all through onError keeps them uniform. I still need to check where onError lives and how it picks the view. For this class it should keep the current order: speedPlayActivity first, newSpeedPlayActivity only as the fallback. It must do nothing when neither view is attached. It must also cope with a null exception message. Tests should pin down that an IOException while parsing reaches exactly one attached view, the preferred one when both are set, and that nothing throws when no view is attached.